SrecVideoView exposes its player controls under odd suffixed names: setOnPreparedListener2, setOnCompletionListener2, pause2, seekTo2, isPlaying2, stop2 and release2. Every caller, including the landscape local video player and the portrait and landscape preview controllers, must use these unusual names rather than the standard video-view method names. This is confusing and easy to get wrong. Callers should be able to control SrecVideoView with the familiar names (setOnPreparedListener, setOnCompletionListener, pause, seekTo, isPlaying, stop, release), and existing behaviour must not change.

In this landscape player, setUpViews registers the view as its own prepared and completion listener through setOnPreparedListener2 and setOnCompletionListener2. When progress reaches controller.seekBar.getEnd(), it marks playback finished and calls pause2. onDragEnd calls seekTo2 with the seek bar start. The range-change path checks isPlaying2 and calls pause2 while not finished. The "2" suffix has no meaning I can find here, so it is probably just an unclear naming quirk on SrecVideoView. The API is moving to the plain names, so every caller has to follow.

I am only changing which methods the player is called through. The control flow stays exactly as it is. The try/catch blocks that send failures to MilaLiaProvider.getShared().logError, the finished and playing flags, and the icon switch to "srec_play_video_icon_base" all remain. The same renaming is needed in the other landscape player variant and in PortraitPreviewController and LandscapePreviewController, which also use stop2 and release2. The project will not compile until every call site uses the new names, so I will search for any leftover suffixed calls.

I still need to check SrecVideoView itself. If it extends a platform VideoView or MediaPlayer-like base, the plain names could resolve to base-class methods rather than its own logic. I have to confirm they dispatch to the wrapped behaviour. A test should cover several cases: pausing once progress reaches the trim end, seeking to the trim start after a drag, pausing only when the view is actually playing, and the prepared and completion callbacks still reaching this class.